When a user opens the Twitter feed module, switches to another module from the navigation drawer, and then returns to the feed, the feed pages should appear again. Returning to a paged module should show its pages reliably, not an empty pager.

The feed test already opens the project, picks the feed module from the drawer and checks that each page's compose button shares its own text. It never leaves the module and comes back, so it does not check whether the pager is rebuilt on a second visit. The map test gets the same check, which suggests the trouble is probably shared by paged modules that use vp_main. A likely cause is the pager's fragment adapter not recreating its pages when the module fragment is shown again, but I still need to look at how the module fragment sets up its adapter and which fragment manager it uses.

In the test, after the compose assertions, I click drawer item 0 and wait until vp_main is gone. That confirms the other module really replaced the feed, so the next check is not trivially true. Then I click item 1 and wait until vp_main exists and has 2 children, one for each configured feed query. Using waitFor instead of a direct assertion gives fragment transactions time to settle.